The account screen's top-bar "EMAIL LOGS" action is an ad-hoc text button written inline. Meanwhile, the merged content class's body 0, which is that same top-bar flag-setting icon button, is still parked with the pending bodies and never shown. The top bar should use body 0 and look the same: white "EMAIL LOGS", and a click opens the email-logs dialog.

Body 0 currently sits in the pending ContentLambda and drives the composer by hand. It skips when `(changed and 0x51) == 16` and the composer allows skipping. Otherwise it opens a replaceable group, remembers a `FlagSetterAction(flag, 1)` built from `captured` on first composition, closes the group, and calls `IconButtons.iconButton` with the `TopBarContent.actionIcon` and raw flag ints. Only bodies such as 5 are live, so `AccountScreen` fakes the action with its own `TextButton` that sets `emailLogs`.

I'll move body 0 into the live class and write it as ordinary Compose: `remember { FlagSetterAction(captured as MutableState<Boolean>, 1) }` feeding a material3 `IconButton`. The compiler then owns the skipping and group bookkeeping, and the hand-paired start/end calls can't drift. The whole branch leaves the pending file, so its groups go with it and the remaining branches stay balanced. I still need to check what the `1` argument means to `FlagSetterAction`. The action icon needs a definition that renders "EMAIL LOGS" in white. `AccountScreen` calls `ContentLambda(0, emailLogs)(this)` in `actions` and drops its now-unused imports.

A test should pin three things: a click sets `emailLogs`, the label renders, and the remembered action stays the same across recompositions.